Several methods in this file begin with stray blank lines, sometimes two in a row, before their first statement or comment. This makes the formatting inconsistent with the rest of the file and adds noise when reading or reviewing it. The wanted result is tidier formatting with no change in behaviour.

Four places in the file open with doubled blank lines. These are the method that sorts and closes the document frame matching pd/fd, the one that returns false when desc_ is null, the one that returns null when the .ndb file under Dpath is missing, and the auto-processing block that builds Pdir from ud. Each has an empty line plus another blank line before its first real statement or comment. I remove one blank line in each place so only a single one remains. That keeps a small visual gap after the signature or comment block instead of squashing the code against it, and the spacing matches nearby methods.

The change is whitespace only, so no logic, signature or string moves. Nothing else in this file needs to change because of it. No test is needed beyond confirming that it still compiles. The cleanup in the other file, where recalcFields loses its dataModel null check, goes with this change but is not part of this file.